When the media player is released while a video is playing and the app is allowed to draw overlays, a floating picture-in-picture window can be left showing on screen with nothing behind it. Releasing the player should leave no PiP window at all, and this needs a regression test so the behaviour stays fixed.

The test class already drives playback through its `playVideo` helper on a Robolectric activity and checks overlay covers such as subtitles, audio and decoder selection. Nothing yet checks what happens to the PiP window when `MediaPlayer.getInstance().release()` is called. The floating window is managed by `PipWindowManager`, a singleton that exposes `isShowing()`. Because it is a singleton, it can outlive the player, so a release path that does not dismiss it would leave a stale overlay. Whether release already dismisses it still needs a look in the player code. The test is meant to pin that down either way.

To make the scenario realistic, overlay permission has to be granted, or any show path guarded by it would do nothing and the test would pass without proving anything. I will use `ShadowSettings.setCanDrawOverlays(true)`. The test then plays a video on a fresh activity, releases the player and asserts that `isShowing()` is false. I keep it at the public level of release and singleton state rather than reaching into internals. That way the test survives changes to how the window is torn down.